In NameValueStore, and in the related image store, ad slot and response reader code, values returned by the record store are held in variables called "hash". They are really record IDs, not hashes, and the name misleads anyone reading the lookup and update logic. The names should say what the values are, with behaviour left exactly as it is.

In getValue and putValue, the int returned by findRecordId goes into a local named hash. That value is then passed to store.getRecord or store.setRecord. A negative value means no matching record, and putValue then falls back to addRecord. Nothing is hashed anywhere, so calling it a hash suggests a computed key that does not exist. I'm renaming the local to id in both methods and leaving the conditions (id < 0 returns null, id >= 0 updates) exactly as they are.

The same misnaming runs through related code. ImageStore's addImage, deleteImage and getImage use hash for record IDs. NameFilter's constructor parameter is called hash but holds a name. AdSlot.imageHash and ResponseReader.imageHash carry the image record ID. AdSlot.imageHash is a public field, so every reference to it has to be renamed together, or the code won't compile. This is a pure rename. No test should change, and the existing behaviour tests for the store and for ad parsing should still pass unchanged.